The course list loader declares its request stream with an unclear single-letter type imported from `i.a`, not the RxJava type that the rest of the module is moving to. It should use the standard RxJava `Observable`, so it builds against the real library and reads clearly, with no change in behaviour.

Today `CourseListLoader.createCall(int page)` returns `r<DtbCourseListResponse>`, with `r` imported from `i.a`. The method hands straight back whatever `distributionApi.getCourseList` returns. It passes the fragment's `courseTypeId`, `priceOrder`, `commissionOrder` and `salesOrder` along with the page. The name `r` is unclear, and it ties this override to a type that `CourseApi` is dropping in favour of `io.reactivex.Observable`. Java has no type aliases, so I can't keep `r` and point it at RxJava. The import and the return type both have to become `Observable`.

The override still has to match `ListLoader`'s `createCall` signature. It also has to match whatever `DistributionApi.getCourseList` declares. Both probably need the same switch, and I still need to check them. `BookListLoader` and `ChannelListLoader` get the identical edit. The point about reading the filter and sort values on each page request stays the same. A test should check that `createCall` forwards the fragment's current type, sort values and page to `getCourseList` unchanged, and that the module compiles.